Several Robolectric test classes repeat the same setup: store an address, launch MainActivity, then poll until its services appear. Each copy differs slightly, and some wait only for services, so a test stalls until timeout when an error screen shows up instead. The tests should share one startup helper that waits consistently.

Right now AddressJobsTest, ServiceJobsTest's mainAt, MainActivityTest's loadedAt and TestSupport.landscapeAfterLoading each call save, then Robolectric.buildActivity(MainActivity.class).setup(), then waitFor. Only loadedAt waits for "loaded or error_container visible". The others wait on loaded alone, so if the screen lands on an error they spin until waitFor gives up, and the failure doesn't say what went wrong. I'll add one helper in TestSupport that saves the address, builds and sets up the activity, and waits for either outcome. It returns the ActivityController and not the activity, because landscapeAfterLoading needs the controller for configurationChange. Other callers just call get().

Since the shared wait also ends on the error screen, the callers that need services loaded now assert loaded(...) right after startup. That way an error fails at once rather than hanging. The save import in ServiceJobsTest is no longer used and goes away. Other test files that still start MainActivity by hand probably need a look too.